The SageMaker geospatial Kotlin client can serialize a TagResource body, but nothing turns a TagResourceRequest into a complete HTTP request, so tagging a resource can't actually be sent. The operation should produce a POST to the tags path for the resource ARN, carrying the JSON tag body with a JSON content type. Callers need this to tag earth-observation jobs and other resources.

Right now the serde file only has serializeTagResourceOperationBody, which writes the Tags map into a JSON byte array. There is no HttpSerializer for the operation, so the method, the URL path and the headers are never set. I'm adding a serializer class that implements HttpSerializer.NonStreaming<TagResourceRequest>, the same shape I'm using for StartEarthObservationJob. It sets the method to POST, sets the body to HttpBody.Bytes built from the existing body function, and sets the Content-Type header to application/json. The difference is the path. StartEarthObservationJob has a fixed path, but here the resourceArn is a label, so I build the path from the segments "tags" and the ARN run through encodeLabel, joined with "/" and prefixed with "/". Encoding the label matters because ARNs contain ":" and "/". If the ARN went in raw, its slashes would turn into extra path segments.

The tests should check the method, the exact encoded path for a realistic ARN (including %3A and %2F), and the content-type header. They should also parse the body and confirm it becomes {"Tags": {...}}. An empty tags map still needs to write "Tags" as an empty object rather than leaving the key out, since I probably want the body function's behaviour pinned down there.